The course introduction list and the stamp tour list show the same kind of course row, but each screen builds it from its own holder class with different field names. The name `CourseItem` is also needed for the course points that come back from the server. Both screens should share one course-row type. The static course data should come from its new `kr.cyvavan.course` location. The intro list must still show the same nine courses in the user's language.

Right now `loadInfoList` builds nine `CourseItem` rows, with i running from 0 while below 9. It sets `routeName`, `courseImage`, `distance`, `duration` and `courseId` from the static arrays in `kr.cyvavan.data.CourseInfo`. The name and duration come from the English arrays only when `language==2`. Any other value falls back to the Korean arrays. Image, distance and id are the same for both languages. The stamp screen fills a separate `StampCourseItem` with the same data, except place names instead of route names, plus a stamp group and a label. I want one row class in `kr.cyvavan.Object` with `title`, `imageRes`, `distance`, `time`, `courseId`, `number` and `summary`, so that `CourseItem` is free to become the serializable course-point type. I could widen `CourseItem` instead, but that would mix list rows with server point data.

The awkward part is that the shared row class is also called `CourseInfo`, the same as the static data class, and Java cannot import both. I keep the import for the data class, which moves to `kr.cyvavan.course`, and refer to the row type by its full name. The language rule, the loop bound and the shared fields stay exactly as they are. Only the field names change. Whatever adapter consumes `lists` probably reads the old field names and still needs a look. A test should check that `language` 2 gives nine rows with English names and durations, that any other value gives the Korean ones, and that image, distance and id are identical either way.